In MainActivity's update check, the time span between now and the version's update time is computed with a bare magic number, 1000, as the unit. The unit should be stated by a readable named value, so it is clear the span is measured in seconds and easier to keep right.

Right now the update check in MainActivity calls TimeUtils.getTimeSpan with the current time string, versionBean.getUpdate_time(), and the literal 1000. That literal is the unit argument, and it reads as seconds only if you already know the utility's convention. The only thing done with the result is a sign check: if the span is below zero, hasUpdate becomes false. So the unit has no effect on that decision. The problem is readability, not behaviour.

I'll swap the literal for TimeConstants.SEC from com.blankj.utilcode and add its import. The project's own TimeUtils probably follows the blankj API, but I need to confirm that its unit parameter uses the same millisecond-based scale, where SEC equals 1000. Otherwise the call would quietly change meaning. I'll also check whether the project has its own time constants that would fit better than pulling in blankj's. Because only the sign of the result is tested, any test only needs to confirm that a past update time keeps hasUpdate true and a future one sets it false.